The board's score-animation code uses names that hide what they hold: a field called "lives" is really the level score, "draws" and "netB" are pending deltas, and the public accessors getNetA/getNetB say nothing about level or points. Give these clear, descriptive names without changing any behaviour.

In BoardRenderer, stepAnimation moves "draws" one unit per call toward zero. Each step it changes "lives" and, when activeCount is above 1, also adds or removes activeCount - 1 from score. "netB" drives extraScore the same way. The text fields "heading" and "caption" hold the score and points strings. "totalA" and "heightCache" are probably the counted-up totals, though "heightCache" has nothing to do with height. The public getNetA/getNetB return these pending deltas, so a reader of GameMenu or of the rules test cannot tell which is the level and which is the points.

I will rename the fields and the accessors in one consistent scheme. I could keep the old getters as aliases, but the only callers are GameMenu and the test, so I will update them directly. That avoids two names for one value. The logic must stay untouched. The test should assert the same things under the new names: after applyMode(3) and computeTotals, the level delta is 300 and the points delta is 4 * SPACINGS[0] * 6. Both are zero after settle, and both stay zero after a second computeTotals.